Streamed downloads misbehave in several ways. A response sent with "deflate" encoding comes out compressed again instead of decoded. The option for closing the output stream is read from the decompress setting, so callers cannot control it independently. When the length is known, the total size is not recorded for progress. Downloads should decode correctly and honour each option separately.

For a "deflate" Content-Encoding, the code reflectively loads java.util.zip.DeflaterInputStream. That class compresses whatever it reads, so the caller gets doubly compressed bytes. The decoder is InflaterInputStream. It has the same single-InputStream constructor, so only the class name changes. FileDownloadTask has the identical mistake and gets the same fix. InflaterInputStream expects zlib-wrapped data. A server that sends raw deflate will probably still fail, and that case needs a look.

The second bug is a copy-paste error. closeOutput is read with the "@DECOMPRESS" key, so turning off decompression also changes whether the output is closed. It should read "@CLOSE_OUTPUT" and fall back to the current closeOutput value. In the known-length, undecoded branch I record contentLength as totalBytes so progress has a total. I also assign stream to decodedInputStream, matching what FileDownloadTask does with in. How later code uses that variable, probably for closing, still needs checking. Tests should cover a zlib-deflated body decoding to the original bytes, "@CLOSE_OUTPUT" working independently of "@DECOMPRESS", and totalBytes being set when Content-Length is present.